The export test is too easy to pass. In the "no output folder" case it checks the refusal only inside the message-box callback. If the "Please specify an output folder" box never appears, nothing fails. Checking that the dialog is still visible at that moment also adds little. The PostScript export is checked only for its "%!PS" header, so a file missing pages would still pass. The test should fail if the refusal message does not show up, and the PostScript file should be checked to hold one page per exported thumbnail, as the PDF already is.

Right now the refusal case queues an answer for the `QMessageBox`. That answer checks the text, accepts the box, asserts `w.isVisible()` and clicks Cancel. Every assertion lives inside that callback. If the export went ahead without asking, or the box never opened, no assertion would run and the test would still pass, because afterwards it only checks that `Desktop.lastOpened` stays null. That check alone cannot tell "refused with a message" apart from "silently did nothing". The visibility assertion only restates that the dialog has not closed yet, which is not the behaviour I care about.

I'll have the callback set a flag, then assert the flag on the test thread once `exportImages.trigger()` returns, next to the `lastOpened` check. The lambda needs a mutable capture. The file already uses the `int[]` trick for `thumbs`, but an `AtomicBoolean` reads more clearly for a yes/no fact. This matches the wider hardening in the other tests, which now assert the exit status of `program.run` instead of ignoring it.

For PostScript I'll read the whole file as ISO-8859-1 text. I'll check that it starts with "%!PS" and count the DSC page comments by splitting on "\n%%Page: ". That count should equal `n`, the same number the PDF page count is compared against. The trailing colon-space keeps the "%%Pages:" header from being counted. The leading newline ties each match to the start of a line, and a CRLF ending still ends in a newline. `split` drops trailing empty strings, which only matters if the file ends right on the separator, and that is unlikely for a real page comment.